In the extra-button redesign background task, the pre-execute step pulls the app context into a throwaway local only to fetch resources, and that requires an extra import. Tidy this up so the resources are obtained directly, with identical behaviour for the progress dialog.

In onPreExecute of Z_AsyncTaskExtraBtnRedesign, I store SmartCarDock.getContext() in a local Context objCtx and then call getResources() on it. Nothing else in the method uses objCtx. The local is the only reason the android.content.Context import is there, unless other code in the class still needs it, which I should confirm before dropping it. The Resources object then supplies the title string for the ProgressDialog built on mA_mainActivity.get().

I'll chain the calls as SmartCarDock.getContext().getResources() and remove the unused import. Behaviour doesn't change. If getContext() returns null, the code fails at the same point as before, just without a named variable. I'm not switching to the activity's own resources, because the weak reference could already be cleared and that would be a separate change. The compile check is the main test, plus confirming the dialog still shows the TEXT_PROGRESS_DLG_REDESIGNING_EXTRA_BTNS title.